The chart presenter for cat data (excreted and weight requests) chains its reactive calls through cryptic one-letter operators `j` and `c`. Nobody can tell what they do without digging. The chains should read as standard RxJava `flatMap` and `subscribe`, matching the rest of the codebase's cleanup, with behaviour unchanged.

In CatChartPresenter the excreted request goes through `.j(ChartExcretedFunction(...))` and then `.c(ExcretedChartSubscriber(...))`. The weight request calls `.c(ExcretedWeightSubscriber(...))` directly. The same pattern appears across presenters and fragments elsewhere, alongside `.l` and `.o`, and those are being renamed to `map`, `onErrorReturn`, `flatMap` and `subscribe`. From how they are used, `j` takes a function that returns another observable and `c` hands the chain to an observer. So they probably correspond to `flatMap` and `subscribe`. It is unclear whether any extra behaviour hides behind them, and that still needs a look before I rely on the mapping.

I rename the call sites here rather than add wrapper aliases. Aliases would keep the opaque names alive and the confusion with them. The function and subscriber arguments stay exactly as they are. `ChartExcretedFunction` must return an observable for `flatMap` to type-check, so I need to confirm that. A test should check that the excreted and weight responses still reach their subscribers and update `catList` as before.